Two branches of MessageDetailCheckListener each read MessageDetailActivity.messageText into a local string that is never used. This unused clutter makes the toggle logic harder to read and suggests a dependency that does not exist. The listener's behaviour must stay exactly the same.

In both toggle cases, onCheckedChanged assigns MessageDetailActivity.messageText to a local (str, and str2 in the second case). Neither local is read afterward. The real logic only uses the two CompoundButtons and isChecked. On a check it sets the partner button to the opposite state and then sets the current one. The unchecked call that this produces on the partner returns without doing anything, which stops the pair from looping. The stray reads imply that the listener depends on the message text, but it does not. Reading a static field has no side effect here, so dropping both locals changes no behaviour. I am leaving the activity locals and button aliases alone, because they may feed code further down each branch.

I am doing the same cleanup in LanguageSelectListener, where preferences3 is fetched from getAppPreferences() and never used. There I should check that getAppPreferences() has no side effects before I remove the call. A test should confirm that in both branches, checking one button clears its partner, the cascaded uncheck does not loop, and the checked and cleared states match what they were before.